Several classes still live in the shared `com.valrevio.common` packages even though they belong to the TrainingPeaks app. This affects the athlete and user models, the no-athlete exception and the confirmation and progress dialogs. They should move into the app's own `core` packages so that app-specific code stops depending on the common module for its own types.

This file imports `NoAthleteException` from `common.core.state`, `Athlete` and `User` from `common.models.data.user`, and `ConfirmationDialogFragment` and `ProgressDialogFragment` from `common.ui.components.dialogs`. Those types are moving under `com.valrevio.trainingpeaks.core` (into `state`, `model.user` and `fragment.dialogs`), so the old imports will stop resolving. I am only repointing imports here. The class names stay the same, so no call sites or behaviour change. Other common imports in this file, such as `ErrorWithContext`, `Logger` and `WorkoutSaveEventViewModel`, are not moving, and I leave them alone.

The same repointing has to happen everywhere these types are used, in both Java and Kotlin files. That includes repo request classes, viewmodels, purchase screens and search state. It probably also covers other types moving alongside, like `Workout` and `PropertyFormatter`. Some files keep their `com.valrevio.common...` package declaration while importing the new paths, which is fine. There is no new behaviour to test. A clean compile across the project, with existing tests passing, is what confirms that no stale import was missed.